When a price typed into an order row is edited down to zero (for example "10" becomes "0"), the list keeps the old amount. The pay bar still shows the earlier total and submit can go ahead. A zero price should count as no price, the same as an empty field.

Right now the watcher in OrderListAdapter writes "" to priceInputs for empty text or ".". It writes the text only when it parses to a non-zero value. A value that parses to 0 falls through both branches, so the previous "10" stays stored and the total keeps reading 10.00. OrderPayAdapter does the same with its prices map: only a non-zero parse is stored. I'll make a zero parse clear the entry, "" in one adapter and 0f in the other, since 0 is already read as unpriced there. I also notice the watcher is attached in the bind branch that shows the price field, each time getView takes that branch. Recycled rows therefore pile up extra PriceTextWatchers, so I'll attach it once, where the holder is created.

The test should check a row, type "10" and see "10.00" in the pay bar. It then deletes the leading "1", leaving "0". The footer should go empty, and submit should start no activity.